findClassId gives the wrong answer when a class has no menu stored for a given date: it reports the date as already present. It should say "not found" until a menu for that class and date exists, and "found" once one does, so callers can rely on it.

In DbHelper.findClassId the query selects rows matching day_time and class_id. The loop copies each row's day_time back into the day_time parameter. When no row matches, that variable still holds the date the caller passed in, which is not empty. So the TextUtils.isEmpty check never takes the "not found, return true" branch for a real date. The method reports the date as existing whether or not it is stored.

I'll keep the method's shape and return values and read the result into a separate local, found, that starts as null. Only the emptiness check changes to look at it. Checking cursor.getCount() would also work, but the separate variable is the smallest fix. I still need to check that the other branch closes the cursor as the true branch does.

The new test in DbHelperTest should check both states. Before any row exists, findClassId("2026-12-07", "TEACHER_MENULIST", "c1") must return true. After CreateData inserts a row with that class_id and day_time, it must return false.